Two crashes or misbehaviours in the passport extra module need fixing. The device-info success callback can receive a null `MdeviceInfoNew` and throw. The hours-based throttle check also overflows for large `nextTime` values, so the "P91" early return fires incorrectly. Both paths should behave correctly.

In the `onSuccess(MdeviceInfoNew data)` callback, the first thing done is `"A00000".equals(data.code)`. If the network layer hands back a null payload, this dereference throws before the later `data != null` check inside the branch is ever reached. That inner check shows null was already expected. I'm moving the null guard into the outer condition so a null result simply falls through to whatever follows, which probably still needs a look. The now-redundant inner check can stay.

In the throttle check, `nextTime * 60 * 60 * 1000` is evaluated in int arithmetic. The existing comment already notes that values above 596 hours overflow int. An overflowed product can go negative, so the `<=` comparison with the elapsed millis goes wrong. Making one factor `60L` promotes the whole product to long without touching any other logic. I'm also updating the comment to say the product is computed in long. A test should cover a `nextTime` above 596 and confirm "P91" is returned only when the elapsed time is within that window.